The accessor on ProductInfo5 that returns the IDE a product integrates with (Eclipse, NetBeans, Visual Studio and others) is called getEdition3. The name says nothing about what it returns and reads like a versioning leftover. Every path page, validator, launcher and update step calls it, which makes that code harder to follow. The accessor should have a name that says it returns the target IDE, and all behaviour should stay exactly as it is.

Today PathSelectionPage calls product.getEdition3() in several places. It uses it in createPathField to find the default install path and to build the ExistingPathStep. It also uses it in the validation method to check isInstalled, readVersion(dir).supported, getDefaultPath and getDescription for the two warning messages. The returned Product is the IDE the integration targets, so I am renaming the interface method on ProductInfo5 to getIde. That name matches what callers already assume; for example, OptionalUpdateStep keeps the entries whose info holds these products in an "ides" array. I could keep getEdition3 as a deprecated delegate, but every caller is inside the project, so a clean rename is simpler and leaves no stale alias behind.

Because this is an interface method, every implementer has to be renamed along with the callers, or the build breaks. The callers include SimplePathPage, NetBeansStep, VisualStudioStep, EclipsePathPage, InstallPathValidator, SetupPage, OptionalUpdateStep, the SDEEC and VPUMLEC launchers, and DbvaNetBeansIntegration. I still need to check any implementers that are not obvious. The casts to EclipseProduct and EnvironmentSetup stay as they are, and so does every message string. A compile is the main check. A small test could pin down that validation still gives "Invalid Path" for a missing install and "Out of mainstream support" for an unsupported version.